Closing the fullscreen browser leaves its scheduled reload running. Each schedule from the view model starts a timer thread that is never stopped, so reloads keep firing against a destroyed screen and threads pile up. Closing the screen, or a newer schedule, should end the earlier timer.

Right now ScheduleTimerCoroutine creates a fresh Timer for each schedule event and hands it a DelayedLoadTask with the given delay and period. It keeps no reference, so nothing can cancel it. The timer thread keeps running after BrowserFullscreenActivity is destroyed, and it holds the activity through the task. A second schedule adds another timer on top of the first. I want the activity to own the timer. The coroutine already has the activity, so I give it a public timer field. Before each schedule I cancel any existing timer and then store the new one. The activity also needs an onDestroy that cancels the timer before calling super.

The timer can be null when no schedule has arrived yet, so both the coroutine and onDestroy must check for that first. The invalid-argument behaviour of Timer.schedule stays as it is. A Robolectric test should count live threads named "Timer-". Opening the browser with the served config should add exactly one. Pausing, stopping and destroying the activity should bring the count back to where it was.